The Robolectric tests for the stock-picking, favourites, strategy, stock detail and wealth screens tag their Javadoc and inline comments with labels like "J1", "J9" or "J23". Those labels point to a numbering that lives nowhere in the repository, so anyone reading a test cannot tell what a tag means or check it against anything. The comments should say in plain words what each test or step covers, so a reader can follow the test without outside context. Test behaviour must not change.

In ChooseStockFragmentTest, the Javadoc on ownChoicePageLoggedOut reads "J1 the pages and titles, J2 search, J9 login prompt, J8 live indexes and J23 an index's detail". Its step comments are "// J2", "// J8: the three indexes arrive from the socket", "// J23" and "// J9: logged out, …". hotPlatesAndArticles carries "J13 hot plates, J14 open one, J15 its stocks, J16 the articles" and a bare "// J16". The codes refer to a list that a reader of the project has no access to. Some comments are nothing but a code, so they say nothing at all. The numbering also collides across files: J9 is the login prompt here and the add-strategy prompt in MyStrategyFragmentTest, so the codes can't even be matched between tests.

The fix is to drop every J-code and keep the description that follows it. Where a comment is only a code, I write what the block does: "// search" for the top-bar tap that should start SearchActivity, "// an index's detail" for the StockMechanismDetailActivity checks, and "// the articles" for the 选股技巧 list. I thought about keeping the codes and adding a key to the list somewhere. That would mean maintaining a second document just to decode comments, and the descriptions already carry the meaning, so I'm not doing that.

The same cleanup is needed in MyStrategyFragmentTest, ZiXuanFragmentTest, StockDetailActivityTest, FinancialFragmentTest and OwnChangStockFragmentTest. OwnChangStockFragmentTest is the hardest case, because its Javadoc ends with "J6 J7 J5" and no words at all. There I spell out the steps the body performs: adding from history, opening a row, and deleting in edit mode. Each replacement has to match what its block really does, such as "the three indexes arrive from the socket" above the wait for 创业板. I also want to capitalise the first word of a Javadoc once no code comes before it.

This touches only comments. Assertions, timeouts such as 15000 and 10000, and string literals stay exactly as they are. No new test is needed. Running the suite and getting the same results is enough to confirm nothing changed, and a search for the J-pattern should come back empty across the test sources.